Lookups into the URL store's known-URL map, and similar typed collections, are wrapped in explicit casts such as (AbstractLink) that the compiler no longer needs. This clutter hides the real types and could mask type mistakes. The wanted outcome is cleaner code that relies on the generic types, with unchanged behaviour.

In CrawlSession, getUrl casts the result of urlStore.getKnownUrls().get(url) to AbstractLink. The pending-URL lookup does the same before wrapping the value in Optional.ofNullable. These casts only make sense if getKnownUrls() once returned a raw or loosely typed map. Probably it is now typed with AbstractLink values, so the casts add nothing. The same pattern shows up in other places: the done map in DbStorage, the sort handlers in AbstractColumnManager, the account selector, and DiffDataSelector. I will remove the casts everywhere rather than just here, so the code is consistent. Where a cast was the only use of an import, such as UrlListItem in DbStorage, the import goes as well.

Behaviour should not change. A missing key still gives null, so getUrl still returns null and the Optional is still empty. Before removing each cast I need to check that the declared generic type really matches, or the code will not compile. Tests should confirm that getUrl returns the stored link for a known URL and null for an unknown one. They should also check that the pending-URL lookup gives an empty Optional when the pending list is empty or its first URL is not known.